The Graph2D adapter exposes almost nothing beyond setting a node's label text. Code written against the Graph2D API cannot read or replace a node's realizer, cannot assign a realizer to an edge, cannot resize a node, and cannot ask the underlying graph to refresh its views. Callers must reach into the library graph directly, which defeats the point of the adapter. These operations are needed through the Graph2D API, working on the same wrapped node, edge and realizer types the rest of the API already uses.

Right now Graph2DImpl extends GraphImpl and holds a library graph in _delegee. The only view-level operation it forwards is setLabelText, which unwraps the API Node to the library Node2 through GraphBase.unwrap and passes the text on. The surrounding API layer is growing at the same time. GraphImpl gains contains, remove and clear. The node realizer adapter gains position, size, selection and label methods, and the edge realizer adapter gains selection and label methods. EdgeImpl gains getGraph. The Graph2D adapter has to keep pace, so that realizers can be fetched and swapped and views refreshed without leaving the API.

I follow the existing pattern. Each argument is unwrapped to its library type: Node2 or Edge2 for elements, and app.diagram.layout.NodeRealizer or EdgeRealizer for realizers. The call goes to _delegee. A returned realizer is wrapped back with GraphBase.wrap as the API NodeRealizer. The obvious alternative would be to hand back the raw library object, but that would leak library types and break the wrapping convention. For setSize I call setSize on the library realizer directly rather than wrapping it first, since nothing needs the wrapper. The YDimension overload just takes its width and height and defers to the double version, so only one path touches the delegee.

I still need to check that the Graph2D interface declares these exact signatures, that the library realizer really has setSize(double, double), and that wrap or unwrap handle a null realizer sensibly. Tests should confirm three things. getRealizer returns a wrapper whose getWidth and getHeight match the values a setSize call just applied. Both setSize overloads give the same result. setRealizer on a node or edge takes effect on the underlying graph.